The duplicate-feed check in AddFeedAction is cluttered with casts. It casts BigBlogZooView.urlSet to HashMap and wraps feedURL in (Object). This pulls in an unneeded import and ties the code to one map class. The wanted result is the same duplicate check and warning, written without the pointless casts.

When type is 0, the code checks whether the new feed's URL is already present in BigBlogZooView.urlSet. If it is, it looks up the tree title and shows an information dialog. Right now it casts urlSet to HashMap before calling containsKey, and casts feedURL to Object in both the containsKey and get calls. The Object casts do nothing. The HashMap cast is unnecessary because urlSet presumably has a type that already offers containsKey, and if its concrete class ever changed, the cast would fail at runtime. I'll call containsKey and get on urlSet directly, pass feedURL as it is, and drop the java.util.HashMap import. This only works if urlSet's declared type exposes both containsKey and get, which is worth a quick look.

The String cast on the result of get stays, since the map is probably raw. The dialog logic is untouched. A test should confirm that adding a URL that is already in urlSet still produces the information dialog with the existing tree title, and that a new URL is not flagged. The same kind of redundant-cast cleanup is being done in the neighbouring action and dialog classes.